In the avatar collection screen, tapping an avatar sometimes leaves the home view showing the old default avatar, and a single tap can fire the selection several times after the list has been refreshed. When no default avatar comes back for the user, the fragment crashes trying to log it. The window-focus handling on multi-window changes also passes the wrong flag to the embedded Unity player. Selecting an avatar should set it as the default once, refresh the home avatar only after the server confirms, and tolerate a missing default without crashing.

Today the avatar list setup calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. Since this setup runs whenever the collection is (re)loaded, listeners accumulate on mAvatarlistRecyclerView, and one tap triggers load_avatar and setDefaultAvatar multiple times. The click handler also calls getDefaultAvatarHome right after setDefaultAvatar, which is asynchronous, so the home fetch probably races the server update and can return the previous default.

I'll keep a reference to the listener in a field, mAvatarItemTouchListener, remove the old one if present before adding the new one. That's simpler than guarding the setup against being called twice, which would break legitimate refreshes of the adapter. For the race, I'll move getDefaultAvatarHome(strUserID) into handlingSetDefaultAvatar, after the success branch inside the try, so the home refresh happens once the set-default reply has been parsed. I'm placing it outside the success check so the home view still resyncs even if the server reports failure; a JSONException earlier in the block will skip it, which is acceptable.

In the getDefaultAvatarHome response handling, jsonDefAvatar can stay null when nothing in the reply is marked default, and the following log line calls toString on it and crashes. An early return with a debug log avoids that and also skips the three UnitySendMessage calls that would otherwise send a null avatar. Separately, onMultiWindowModeChanged passes its boolean argument, which is the multi-window state, not focus, into mUnityPlayerDefAva.windowFocusChanged; I'll pass getActivity().hasWindowFocus() instead. getActivity() could in principle be null if the fragment is detached, which is worth a look later but the callback should only arrive while attached.

A test should confirm that calling the list setup twice leaves exactly one item-touch listener, so one tap produces one setDefaultAvatar call; that getDefaultAvatarHome is invoked from the set-default result path and not from the click; and that a home response with no default avatar returns without exception and without sending messages to Unity.